The effect pool is still called EffectManager2. The trailing "2" is unclear to anyone reading the code and suggests a second, competing manager. The pool should have one plain name, EffectManager, and every caller should use it consistently, with no change in behaviour.

Across the actor listeners, the Missile sprite and resetGame in ZombieAgeActivity, effects come from and go back to EffectManager2. Callers use getInstance with obtain(9), recycle and recycleAll. In FlameRemoveListener the flame in walker.flames[0] is recycled through that singleton, and the slot is set to null so it cannot be recycled twice. The "2" suffix has no clear meaning, and it sits beside a separate EffectPool, which is confusing. The fix is a straight rename of the pool class to EffectManager and an update of every import and call site. A compatibility alias would only keep the confusing name alive.

Every reference has to switch together or the build breaks. That includes the Javadoc in ActorFlameRemoveListener and files I haven't opened yet, and I'll search the whole project for leftovers. The null check and null assignment in FlameRemoveListener stay exactly as they are. No new test is needed. A clean compile plus a quick run where flames disappear and fence hits still show effect 9 should be enough.